The start-app harness only reports one started activity after each call and nothing at all during startup. If a call launches several activities, or the app launches one while starting, the output is missing or misleading. Every started activity should be printed, in the order it was launched.

Right now each loop iteration asks `shadowOf(host.activity).nextStartedActivity` once and prints that one intent with its flags. That pop takes a single entry from Robolectric's started-activities record. Anything else stays queued and shows up under a later call's "answer" line. Activities started during setup, after `installApps` and the `listen` calls, are never drained before the first call, so they get blamed on it. I'll add a small helper that pulls entries with `generateSequence` until the queue returns null, and prints each one. I'll call it once before the call loop and once after every answer.

I reverse the collected list because the shadow probably hands back the most recent launch first, and I want chronological order. That ordering still needs a check against the Robolectric version in use. An empty queue simply prints nothing. A test run should pin down two things: a call that starts two activities prints both in launch order, and a startup launch appears before the first answer line.